On the podcast episode screen, the delete option never appears in the menu after an episode has been downloaded, so users cannot remove a cached episode file to free space. Delete should be offered whenever the current item is downloadable and its file is already cached. Download and cancel should keep their current behaviour.

The menu code computes isDownloadable as item non-null, item.isDownloadable(), and not cacheService.hasCachedFile(uri). The delete item's visibility is then isDownloadable combined with hasCachedFile(getCurrentUri()). That requires the file to be both uncached and cached, so the result is always false and delete stays hidden. The comment above the flag even says delete is hidden once the file is cached, which describes the bug rather than the intent. The same expression appears in two places: the menu refresh path and a second spot near line 2057 that calls setVisible directly. Both need the fix.

I could redefine isDownloadable, but download and cancel depend on its "not yet cached" meaning. So I keep the flag and build delete's condition separately from item != null, item.isDownloadable() and the cache check. I also rewrite the comment to match. A test should check that delete appears only for a downloadable item with a cached file, and that download and cancel stay hidden in that case.